In PlanInventorAdapter.convert, the goods-count label is built from meaningless locals: `str` holds the format string and `i` holds the view id. That makes the binding hard to read. The code should be cleaner and easier to follow, with the displayed count and behaviour exactly as they are now.

Right now convert puts the share_goods_num text into `str` and R.id.inventoryGoodsNumTv into `i`. It formats the SKU count into a temporary `format` and then calls holder.setText(i, format). The count is the size of getShareDetailListSkus(), and a null list counts as 0. The trouble is only readability. Names like `str`, `i` and `format` say nothing, and `i` hides which view is being set. Other files are getting the same kind of cleanup, with `p` becoming `params`, `de` becoming `shareResult` and `be` becoming `imageUri`.

I'll rename the format string to goodsNumFormat and pass the view id inline, as the title binding above already does. I'll fold the String.format call into the setText call so the unnamed temporaries go away. I'll leave Arrays.copyOf and the null check as they are, so behaviour stays identical. A test should pin down that inventoryGoodsNumTv still shows the SKU list size, and shows 0 when the list is null.